The network availability check crashes with a NullPointerException on devices that have no Wi‑Fi hardware, such as some tablets or TV boxes, or wherever the system reports no Wi‑Fi network info. Instead it should fall through to the usual "network error" toast and report no connection, without crashing the app.

Right now the method checks other network types first. If none of them is connected, it calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo returns null when the device does not support that network type. So on hardware without Wi‑Fi, a user who is offline gets a crash instead of the error toast. The null check on connMgr further up does not cover this, because the null comes from the returned NetworkInfo.

I am keeping the fix small. I hold the NetworkInfo in a local, and only read its state and compare it against CONNECTED and CONNECTING when it is non-null. Otherwise control reaches ToastUtil.show with network_error and returns false, as before. I could switch to getActiveNetworkInfo, but that would change which states count as connected, so I am not doing it. The mobile lookup earlier in the method probably needs the same guard, and I still have to check it. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and assert the method returns false without throwing.